Opening a shift record through the overload of ShiftActivity.jumpTo that takes a StatisticsBean shows the screen without that record's data. The activity is flagged as record mode, but the record itself never reaches ShiftFrag. It should display the chosen record, as the String-based jumpTo already does.

Right now jumpTo(Context, StatisticsBean) only puts ARG_IS_RECORD = true into the intent. The record argument is never used, so ShiftFrag starts in record mode with no JSON to parse. The doc comment even admits this. The other overload, jumpTo(Context, String), appears to carry the data as JSON under ARG_STATISTICS_JSON, and the fragment presumably reads it from there. The simplest fix is for this overload to serialize the bean to JSON and put it under the same key, so the receiving side needs no change.

I'll use ApiFactory.getInstance().getGson(). That should give the same serialization settings the rest of the app uses, rather than a bare new Gson(), which is probably what the fragment's parser expects. I'm not making StatisticsBean Parcelable, because that would also mean changing how ShiftFrag reads the record. A null record would serialize to "null", so I still need to check how the fragment handles that. A test should confirm that a record passed through this overload round-trips to the same field values in ShiftFrag.